Several test helpers build and send the same down-and-up touch gesture themselves, and several tests repeat the same RecyclerView measure-and-layout code before fetching a row. The duplication is noisy and drifts apart: coordinates already differ between copies. Tests should share one way of doing each.

In AppLauncher, a "tap:" step finds the view and dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) using SystemClock and MotionEvent directly. SettingActivityTest has an identical private press helper. TestSupport.tap already sends the same pair at (10, 10), but it also idles 400 ms for the double-tap window, so callers that want only the gesture copied it instead. I'll split TestSupport into touch, which only sends the down and up, and tap, which calls touch and then idles. AppLauncher and SettingActivityTest then call touch, and AppLauncher loses its SystemClock and MotionEvent imports. Their gesture moves from (5, 5) to (10, 10), which should not matter for a touch inside the view, but it is worth checking.

While I'm at it, the repeated 1080x1920 measure, layout and findViewHolderForAdapterPosition sequence in SettingActivityTest and GalleryActivityTest goes into a TestSupport.itemAt helper. Existing tests such as tappingARowOpensItsLink and contactRowSendsAMail should still pass with press replaced by touch and confirm the behaviour.